In the activity bindings, several types carry names that say nothing or mislead. The fragment activity taken from `fragmentActivityProvider` is typed and cast as `ce`, which tells a reader nothing. `AccountManagerHolder` is used both for a holder that wraps only `SignInEndpoint.class` and for a source that is only asked whether an active or pending account exists. This makes the bindings hard to follow and easy to misuse. I want every site to use types that say what the value is, in this file and in the code that shares those types. Runtime behaviour must not change.

Today `supportFragmentManager`, `liveUploadEnvironment`, `liveUiHost` and the `InlineThumbnailLoader` factory all cast `fragmentActivityProvider.get()` to `ce` and use it as a fragment activity. `supportFragmentManager` calls `getSupportFragmentManager()` on it and then uses `getClass()` as a null check. The sign-in wiring builds an `AccountManagerHolder` from `SignInEndpoint.class` and hands it to `AccountCommandHandler`. The controller list casts `accountManagerHolderProvider.get()` to `AccountManagerHolder`, but only ever calls `hasActiveAccount()` and `hasPendingAccount()` on it. One name covers two unrelated roles, and the activity type has a name whose meaning is unclear.

I'll type the activity as androidx `FragmentActivity` everywhere. That is what `getSupportFragmentManager()` implies it already is. For the sign-in holder I'll use `ClassHolder`, since it carries only a class. For the gating check I'll use `AccountStateSource`, since it is only queried for account state. I could keep `AccountManagerHolder` and add comments instead, but the other call sites suggest the split is the clearer fix. `UploadArrowController` and `AdResponseBuilder` already treat it as an account-state dependency.

The renames reach past this file. `ActivityBindingsModule` casts `actionRegistry.get()` to the activity type in several methods. Its doc comment says the value is cast to that type and to `cuc`, so the comment text has to follow the rename. `TimelineFilmstripController`'s constructor, `LiveChatFragmentHider`'s `instanceof` check and field, and `DispatchRunnable6` all need the same treatment. `LiveChatFragmentHider` also needs its tagged-fragment result typed as `Fragment`. I still need to check that `AccountCommandHandler` accepts a `ClassHolder`. I also need to check that whatever `accountManagerHolderProvider` supplies actually implements `AccountStateSource`. If it doesn't, the cast would throw where it didn't before.

Behaviour must stay identical. The casts still fail with ClassCastException if a provider returns the wrong object, exactly as now. A non-fragment activity still leaves `LiveChatFragmentHider` inert. `supportFragmentManager` still throws NullPointerException on a null manager. The gate must still yield `Optional.empty()` only when there is neither an active nor a pending account, so a pending account alone still includes the controller. Tests should pin down that gating truth table, that the sign-in handler still receives `SignInEndpoint.class` at index 2, and that the fragment-manager null check still fires. Beyond that, a clean compile across all the touched files is the main check.